CommonDialogInjectorFactoryProvider still implements the opaquely named interface la.a_2 and reads a field called self on MainActivityComponent. It should be a standard javax.inject.Provider and use the component's current field name, so it compiles alongside the other providers in app.di and reads clearly.

Today the class implements la.a_2<Object>, an interface whose name says nothing. Its get() builds a fresh CommonDialogInjectorFactory from activityComponent.appComponent and activityComponent.self. The sibling providers in app.di are moving to javax.inject.Provider, and those holding a MainActivityComponent read selfComponent, the name MainActivityComponent is probably settling on. If this file keeps a_2 or self, it will probably either stop compiling or stay inconsistent. The fix is to import javax.inject.Provider, implement Provider<Object>, and pass selfComponent. get() keeps its signature, so callers that invoke it through this class or through Provider stay valid.

I am not renaming the factory class here, though some sibling providers do point at different factory types. CommonDialogInjectorFactory still looks right for this provider. I still need to check whatever wires this provider into a map or collection typed on la.a_2, and confirm MainActivityComponent really exposes selfComponent. A test should pin down that each call to get() returns a new CommonDialogInjectorFactory and that the factory receives the same appComponent and selfComponent instances the activity component holds.